The privacy policy, user agreement and VIP purchase notice screen does not build against the project's real dependencies. It refers to the Kotlin pair helpers, Anko's activity launcher and QMUI's top bar title setter by short, unclear names that those libraries do not publish. Other screens are moving to the libraries' public names, and a "Mine" tab is planned that opens this screen for the privacy policy and the user agreement. This screen needs to compile and behave as it does today.

Right now the screen imports Pair and TuplesKt from a package named h and AnkoInternals from org.jetbrains.anko.c. The static start helper calls AnkoInternals.c with a TuplesKt.a("type", type) pair, and initViews sets the top bar title through QMUITopBarLayout.v. None of these names match the public API of Kotlin's stdlib, Anko or QMUI, so the file probably cannot resolve them. That blocks the build, and it also blocks any screen that calls PrivacyActivity.start.

The fix is to point each reference at the library's real name: kotlin.Pair and kotlin.TuplesKt.to, AnkoInternals.internalStartActivity from org.jetbrains.anko.internals, and QMUITopBarLayout.setTitle. I could add small local classes under the odd package names so the existing calls keep compiling. That would only hide the mismatch, and it would leave this file out of step with LoginActivity and UserActivity, which are being moved to the same public names. I'm keeping everything else as it is. A null context still launches nothing. The extra key stays "type", which initViews reads. The branches stay the same: 0 shows the privacy policy, 2 shows the purchase notice, and anything else shows the user agreement, each with its own title and asset page.

The new MineFragment calls PrivacyActivity.start with 0 and 1, so the two must agree on what those type values mean. Any remaining files that still use the old short names need a look too. A test should start the activity with types 0, 1, 2 and some other value, and check the title text and the loaded asset URL for each. It should also confirm that start with a null context does nothing.